The home screen adapter's click handlers for the hot-sale, merchant and product lists, and its grid sizing, are full of casts the compiler already knows are unnecessary: each list element is cast to its bean type before reading its id, and an int expression is cast to int. The same noise appears in the scan-result handling of the main screen and in the ad upload screen. The casts clutter the code and raise "redundant cast" warnings. They should go, with exactly the same behaviour: same guards, same bundle keys and values, same screen width maths.

Today the adapter wires three click paths. For the hot-sale list, the iv_hot_img branch checks that item.getHotSaleItem() is not empty and that the element at position i has a non-empty id. It then builds a title bundle, puts the id under "mId" and opens ProductDetailsActivity. The merchant iv_img branch does the same with item.getMerchantBean(), putting the id under "shopId" and opening StoreDetailsActivity. The products grid's onItemClick does it with item.getProductsBean() and "mId". Every one of these reads casts the list element, to HotSaleItemBean, RMerchantBean or RProductsBean, before calling getId(). The grid sizing computes width as (int) of the screen width minus dip2px(20), divided by 3, in both branches of the count % 3 check.

The casts are noise as long as the getters return typed lists. The entity probably declares them as List<HotSaleItemBean>, List<RMerchantBean> and List<RProductsBean>, which is why the IDE flags the casts as redundant. That is the one thing I have to confirm before touching them. If any getter still returned a raw List or List<Object>, dropping the cast would stop getId() from compiling. That is loud, not a silent behaviour change, but I still check the entity first rather than rely on the warning alone. The same holds for the width expression. Both DisplayUtil.getScreenWidth and DisplayUtil.dip2px probably return int, so the cast on their difference does nothing. If either returned float or long, removing it would stop the assignment to the int width from compiling, and I need to look before deciding.

I am keeping the change to dropping the casts and nothing else. The code invites other cleanups. The two branches of the count % 3 check compute an identical width and row. The hot-sale and product paths build the same title bundle twice, so a helper would be tempting. Folding those in would mix a behavioural-looking refactor into what should be a no-op, and would make the change harder to review. The VerifyUtils.isEmpty guards also stay exactly as written: first the list, then the element's id.

The edge cases are the existing ones, and none of them moves. The guard does not check that i is within the list's bounds. It relies on position i indexing the same list the inner adapter was given, as the comment says. Removing a cast neither adds nor removes a runtime check there. A cast would only ever have thrown ClassCastException if the list held the wrong type, and with typed lists that cannot happen.

The same kind of cleanup belongs in two other places so the warnings go away project-wide rather than piecemeal. In MainActivity, the scan handler casts the "spid" value from ParseRequestURL.URLRequest(result) to String. That method probably returns a Map<String, String>, which I will verify. In AddMutualAdvertiseActivity, the first element of resultModel.getFiles() is cast to UpdateFileEntity, which should be unnecessary if getFiles() is typed. Each needs the same check of the declared return type before the cast comes out.

For testing, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, a test should pin down that tapping a hot-sale image or a product cell still puts the element's id under "mId" and targets ProductDetailsActivity. A merchant tap should still put the id under "shopId" and target StoreDetailsActivity. An empty list or an empty id should still produce no navigation. The grid height for a given screen width should come out identical before and after.